The Corrosiver's attack ignores partial knockback resistance. Any living target with the knockback resistance attribute gets the same minimal push, whether its resistance is 0 or 1. Only targets without the attribute get the full 1.5 scale. Knockback should scale smoothly with the target's resistance so that resistance behaves the way players expect.

Today `resistance` is set with Math.max of the attribute value and 1. So for any living entity that has the attribute, resistance is at least 1, `Math.max(0.0, 1.0 - resistance)` collapses to 0, and i3 is always 0.5. An unarmoured player or zombie with resistance 0 is treated as fully resistant. The intent is clearly a cap at 1, so the fix is to clamp with Math.min instead. The outer `Math.max(0.0, …)` guards only the side the cap already covers, not negative resistance. With the cap, i3 runs from 1.5 at no resistance down to 0.5 at full resistance. Values above 1 still give 0.5. The non-living case still yields 1.5.

The same max-for-min slip appears in other knockback code, including the other CorrosiverEntity path, Wonderlin, Primordier, Serpon executer, Wildfire, Coilvine and the ContinuousCutLeaf sword. Those need the same correction and corrected comments. I'll also update the comment here. A test should check that i3 is 1.5 at resistance 0, 1.0 at 0.5, and 0.5 at resistance of 1 or more.